Starting screens and loading images in the contact screens is wordy. Each time, a throwaway local variable holds an OpenActivity or DownloadImageTask and is used once on the next line to call execute. This noise repeats across several activities and an adapter. The wanted outcome is tidier call sites that behave exactly as before, so the code is easier to read and keep consistent.

In ContactActivity, three places build an Intent, add FLAG_ACTIVITY_CLEAR_TOP and then start it. These are the two click listeners that open GroupActivity and CreateNewActivity, and the method that opens the contact settings with the bloggerID extra. Each one puts an OpenActivity into a local named gotActivity and then calls execute on it. The local is never touched again, so it only adds a line and a name. I'll collapse each into constructing and executing in a single expression. The constructor arguments stay the same: ContactActivity.this inside the listeners, plain this in the method. The flags and extras stay as they are.

The same pattern appears in PointerActivity and AddContactActivity with OpenActivity. It also appears in ContactAdapter and ContactSettingActivity with DownloadImageTask, so I'll tidy those together and keep the style consistent. The existing comments near those calls should stay next to the call they describe. An AsyncTask instance can only run once, and none of these references was kept or reused, so inlining changes nothing. I'll keep it mechanical. Behaviour is unchanged, so no new test is needed beyond checking that each button still opens the same screen and each image still loads.